The Robolectric tests each carry their own copy of the same helpers: the Haidian geocoder shadow, the fake GPS fix, starting activities, waiting on the main looper, reading text views, fetching stub-server JSON, and the path from the launcher through Home to a tool-tab row. The weather test and the compass-style test have drifted into near-duplicates of each other. I want the weather test to use one shared set of steps that every test class relies on. A fix to how the app is started or waited on should then land once, not in every file.

Today the weather test does all of its setup by hand. It declares a nested Geocoder shadow that always answers 北京市/海淀区/中关村大街. In setUp it builds a GPS Location at 39.9834, 116.3160 stamped with the current time, enables the GPS provider and simulates that fix. It also has private start, text, idle, waitFor and served helpers. Its home() resolves the launcher intent, clicks the privacy confirm button, waits until the splash has asked for a next activity and HttpApiManager.TQ_CALENDAR_API is non-empty, and then starts HomeActivity. weatherRow() clicks rb_tool, idles briefly, finds the ToolFragment's view because the quake page reuses the id rv_tool, and clicks item 2. The other test classes hold nearly the same code, and that duplication is the real problem.

I'll move all of this into one shared class in the base package. The geocoder shadow becomes a public nested class there, and the weather test points its @Config at it. setUp then just calls fix(39.9834, 116.3160, 0). I have to check that the helper still enables the GPS provider and stamps a current time the way the old inline code did, and I still need to confirm what its third argument means, since I pass 0 here. Every use of weatherRow(home()) becomes tapTool(home(), 2). The test keeps a small home() wrapper that passes its own readiness condition, the non-empty calendar endpoint, into the shared home(ready). That way each test class still decides what "ready" means for itself.

The code offers another path: keep the launcher-intent route and click through the privacy dialog in every test. I'd rather not. The shared splash step marks consent as given on an earlier launch through SPUtils ("one_show_weather1" set to false), starts SplashActivity directly, waits for the condition and then lets the splash timer run. The consent flow itself moves into SplashStartTest, which now owns the first start. The catch is that the weather tests stop exercising the privacy dialog. That's acceptable only because SplashStartTest covers it. It also helps the location tests: ShadowDialog.getLatestDialog() should then return the location-permission dialog and not something left over from the splash, and I should verify that this holds.

The shared tapTool also asserts that the tool list holds 7 rows and scrolls to the position before tapping. That is stricter than the old weatherRow, which just clicked whatever sat at index 2. If the tool menu changes, these tests will now fail loudly at the list rather than quietly opening the wrong screen. I think that trade-off is right.

With no checked exceptions left in the helpers, home() and weather(String) can become static and drop throws Exception. The local item() helper stays, because the day-page and list tests still use it, and it now calls the shared waitFor. The unused imports go: Location, LocationManager, Looper, Geocoder, Gson, the URL helpers, BooleanSupplier, ToolFragment, Robolectric and fail. Map, View and Dialog stay because the remaining tests still use them. The compass-style test gets the same treatment, and I need to check that both now import the same static helpers.

No behaviour under test changes, so the existing assertions are the check. "定位成功" must still appear after locating, the manual city pick must still open its weather, and the values read from the stub server through served must still match the screen. If those pass while going through the shared splash and tapTool path, the refactor holds. SplashStartTest separately pins down the consent-and-config path that the weather tests no longer walk.